When the replication volume is not mounted properly, the download task stops with stop reason 67, but its status is not set to 67 too. Anyone reading the run's status sees no sign of this failure. Both the status and the stop reason should record 67.

In DownloadTask there are two early exits for a badly mounted replication volume. The first fires when the response code is not 0, the data object is missing, or status_info_list is missing or empty. The second fires when the first entry's status is missing or is not "MOUNTED". Each one logs "复制卷挂载不正常", calls status.setStopReason(67) and returns. The return skips the result update, and the comment says the finally block still cancels scheduling for policy types 1 and 2. So whatever reads the status field probably sees the value it held before this check, not the failure.

The fix is to call status.setStatus(67) next to setStopReason(67) in both branches, and to reword the comment so it names both fields. I keep the return and the finally behaviour as they are. A test should drive each branch (a non-zero code, an empty list, a status that is not MOUNTED) and check that both status and stop reason are 67 and that scheduling is still cancelled for policy types 1 and 2.